The city picker's load functions, getCityByProvince, getDistrictByCity and getDistrictByProvince, are meant to drop any request made while another query runs. Two quick taps can both slip through and start overlapping database queries. Only one query should ever start at a time, with later requests dropped rather than queued.

Right now each of the three load functions reads `loading` with `get()` and returns early if it is true. Otherwise it launches a coroutine on `Dispatchers.IO`, and only inside that coroutine does it call `loading.set(true)`. So there is a window between the check and the set. A second call made before the coroutine starts sees `loading` still false and launches its own query. The "dropped, not queued" rule is then broken, and the two results can race to update state. The check and the claim have to be one atomic step on the caller's side, before the launch. Since `loading` exposes `get` and `set`, it is probably an AtomicBoolean, and `compareAndSet(false, true)` does exactly that.

The `set(true)` inside the coroutine becomes redundant but harmless, so I can leave it. Whatever resets `loading` to false after the query still needs a look. It must run on every path, including failures, or the picker stays locked. A test should fire two calls back to back and assert that only one query runs.